The test base's settle() just spins the main looper for a fixed 600 ms and then returns. It does not know whether Rx work is still running: requests on io threads, timers. On a slow machine, answers can arrive after settle() has returned, and the new home-screen tests become flaky. Examples are the pop letter, coupon, paging and refresh, and rotating search words. settle() should wait until background Rx work has actually gone quiet, with a sane upper bound.

Right now settle() loops until 600 ms of wall time have passed, idling the main looper and sleeping 10 ms each round. That is a guess. Once a request scheduled through RxJava runs on an io thread and takes longer than that, the test goes on to assert against a screen that has not updated yet. The cure is to know when Rx work is in flight. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so in startServer I install a wrapper that bumps a static AtomicInteger before running the task and drops it in a finally block. The finally matters: a throwing task must not leave the counter stuck high. I prefer this to swapping schedulers for trampoline or immediate ones, because that would change threading in the app and hide real ordering.

settle() then keeps the 600 ms floor but also needs 150 ms in a row with the counter at zero. Each pass that sees busy work resets the quiet mark. A hard cap of 10 s keeps a stuck or endless task from hanging the run. That cap matters because a plain polling loop that never yields, as MainFragment's word loop did when it skipped its sleep, would otherwise keep things busy. Whether that loop even runs through Rx needs a look, but its sleep is being fixed anyway. Tests should pin down that the pop letter, paging, refresh and the rotating search words show up reliably after settle().